The network estimator misbehaves in several ways. When the config request fails, nothing happens: no error reaches listeners, the estimate timer keeps running, and no failure is reported. Calling stop() does not stop an in-flight ping or cancel the timer. A config response or ping result that arrives after stop() still moves the run forward and starts pinging or downloading. Host extraction breaks on URLs whose path contains a colon but that have no port. A new start() also reuses the previous run's host and URL. The estimator should fail cleanly, stop fully, and parse hosts correctly.

Right now the config callback's onFailed is empty, so a failed config request leaves the run hanging. The "timer_config_estimate_time" timer keeps running, and the caller only gets an error if that timer fires. I want onFailed to cancel that timer, call notifyError with code 102 and the message, and report AppReportEvent.CODE_ESTIMATE_FAIL. If timedOut is already set, the timeout has already reported an error, so onFailed returns early to avoid a second report. stop() only detaches the download callback and resets timedOut. It leaves PingManager running and the timer armed, so it should also stop PingManager and cancel the timer.

Late results need a guard too. The HTTP response and the ping completion can arrive after stop(), and each one then starts the next stage. The existing timedOut flag can't serve as that guard, because stop() resets it to false to allow a restart. So I'm adding a separate stopped flag. stop() sets it, start() clears it, and the config response handler and the ping callback check it before pinging or calling startDownload. Both flags are written on one thread and read on another, so I'm making both volatile. start() also resets pingHost and downloadUrl so a new run never sees the last run's values. One remaining window: if stop() is followed quickly by start(), a late callback from the old run sees stopped as false and goes ahead. A proper fix would need a run token, which I'm not adding here.

The host parser picks the colon whenever colonIndex > 0, even when that colon comes after the first slash. For a URL with no port but a colon in the path, the host would include part of the path. I'm changing it to use the colon only when there is no slash or the colon comes before it, and otherwise to fall back to the slash.

Tests should cover these cases. onFailed calls notifyError once with 102 and cancels the timer, and it stays silent after a timeout. stop() cancels the timer and the ping, and no download starts if a ping result arrives afterwards. A config response after stop() does nothing. Host parsing handles a path colon without a port, with a port, and with no path.